OnlineStatusManager is a singleton holding an online-status cache, and it is read and updated from several threads. Concurrent reads and writes can corrupt the cache or return stale status. Status lookups, single updates and bulk list updates need to behave consistently under concurrent use.

Right now the singleton field `instance` is a plain static. The methods `isOnline`, `setOnline` and `updateOnlineStatus` touch `statusMap` without any coordination. `isOnline` does a `containsKey` check followed by a get. Another thread could change the map between those two steps. Concurrent `put` calls on a non-thread-safe map can also corrupt it. I still need to check what map type `statusMap` is. A concurrent map would fix single operations, but it wouldn't make the check-then-get atomic. It also wouldn't make a bulk `updateOnlineStatus` appear as one step to readers. So I'm making all three methods synchronized on the instance. `updateOnlineStatus` calls `setOnline`, which is fine because Java monitors are reentrant.

I'm also marking `instance` volatile so the lazy getter works safely. That getter probably uses double-checked locking, and I still need to confirm it. A test should hammer concurrent `setOnline` and `isOnline` calls and check that nothing throws. It should also check that unknown ids still report online.